The ticket detail screen loads carrier logos through image-loading calls with short, unclear names: a request type called `x`, an entry point `t.q(this)`, and methods like `l`, `i` and `f`. Nobody can tell from reading it what each call does. The same pattern appears in the flight, IDO voyage and voyage detail screens. I want these logo loads written against the image library's normal, readable API. The behaviour should not change: the same URL, the same name-bitmap placeholder and the same target view. Then the code can be maintained, reviewed and upgraded like the rest of the app.

Right now the activity builds each logo request with `t.q(this).l(url)`, which returns an `x`. It sets a placeholder with `i(new BitmapDrawable(...))`, using a bitmap drawn from the firm's name via `AppUtils.createNameBitmap`, then hands the request to `firmaLogo` with `f`. The segment view takes its URL from the `FirmaKod` field. The sea-voyage view picks one of two fixed logo URLs depending on whether `firmaNo` equals "5000", and builds its placeholder from the matching label. A third load, near the start, builds its URL with `AppUtils.getBusLogoUrl`. Judging from the arguments and the order of calls, these look like Picasso's load, placeholder and into, but the names make the code opaque.

The fix is to import Picasso and RequestCreator directly and use `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`. A local wrapper with friendlier names would be the other option the code suggests, but it adds a layer for no gain when the library's own names are already clear. The flight, IDO voyage and voyage detail activities get the same rewrite. Alongside it, they swap some of their other unclear imports for Hawk, FirebaseCrashlytics and OneSignal where those appear.

One difference is that `Picasso.get()` takes no context, whereas the old entry point took `this`. I assume the singleton is set up, or sets itself up, in a way that works for these screens, but that still needs a look. The placeholder still has to be set before `into`, and the "5000" check, the label choice and the URLs must stay exactly as they are.

Once the `x` and `t` imports are gone, every remaining use of those names in this file has to go too, or the file won't compile. The declaration built from `getBusLogoUrl` and its `i` call need checking for that. A test should confirm, for both firm-number branches, that the expected URL is loaded, that the name-bitmap placeholder is applied, and that `firmaLogo` is the target.